On the leave-order detail screen, the total in "price x multiplier = total" drops its fraction: price 49.5 with multiplier 3 shows 148 instead of 148.5, so the order looks cheaper than what is actually charged. Loading is also fragile. When the order request fails, the progress dialog stays up forever. When the response cannot be turned into an order, the screen still tries to fill its views. The wanted outcome is that the screen shows the real total with its fraction. Whenever no usable order detail arrives, the dialog closes and the views keep their existing texts.

Right now the total is built by casting the product of `getPrice()` and `getMultiplier()` to int, so any fractional part is cut off. The order info already carries its pay, and the sibling detail screens describe that pay as price times multiplier, so the simplest fix is to pass `getPay()` to `Utils.object2String`. Recomputing the product as a double would also work. But using the order's own pay keeps the figure identical to what the order records and avoids floating-point artifacts such as 148.49999. The comment above the line has to be rewritten too, since it currently explains the truncation with the 49.5 example.

In the `getOrderInfo` callback, parsing and `getExtraList()` only happen when `Utils.hasException(exception)` returns true. That name reads oddly; it is unclear, but the branch is the success path. When that check fails, nothing dismisses the dialog shown at start. When it passes but `ParseUtil.getOrderDetailInfo` yields null or a detail without order info, `getExtraList` still sends LOADING_END, as its doc says. The handler then runs the view setup, which dereferences `mOrderDetail.getOrderInfo()` everywhere and would probably crash. My plan is to separate the parse from the decision. I continue to `getExtraList()` only when `mOrderDetail` and its order info are non-null. Otherwise I close the dialog with `ProgressUtil.dismissDialog(mProgress)`. Because of that guard, `getExtraList` is now reached only with a parsed detail, so its doc comment changes accordingly.

The paid, cancel and service screens share the same cast and callback shape, and the success screen shares the cast, so they need the same treatment to stay consistent. A test should cover three things. First, 49.5 × 3 renders as 148.5. Second, a failed request closes the dialog and never sends LOADING_END. Third, a null parse result, or a detail whose order info is null, also just closes the dialog without touching the views.